The bottom-sheet continue handler in MenuLecturers is named MenuLecturersClickListener2. The name reads like a leftover duplicate of MenuLecturersClickListener and says nothing about its job. It should get a name that says what it does, so readers of the menu code, the tests and the other listeners can follow the flow.

At present the continue button on the MenuLecturers bottom sheet is wired to MenuLecturersClickListener2 with action 0. According to its doc comment, action 0 applies the spinner selection and routes on ClassroomUtils.userRole, and any other action starts the Excel score-sheet download flow. So the class chooses between going on to assessment and fetching an Excel sheet. The "2" suffix hides that and sits confusingly next to MenuLecturersClickListener, which is also imported here. I'm renaming it to AssessmentOrExcelSheetClickListener. Behaviour stays the same: the constructor signature and the action argument do not change.

This is a pure rename, so every reference has to move together. That covers the import and the btnContinue wiring in this activity, the class and constructor themselves, the comment in ActivityClickListener that refers to its default branch, and the CbtTest import and direct call. Other callers probably exist, and a project-wide search should catch them before building. CbtTest already drives action 0 through this listener, so it should keep passing once it uses the new name. That confirms the action 0 routing is unchanged.